When a listed file is renamed on disk, the scanner only rewrites the matching entry's path and name in place and signals a change. The renamed entry should properly take the old entry's place, with that update done off the caller's thread.

Today `rename` looks up the entry by the old path. It sets `item.path` to the new path and derives `item.name` from the new file name without its extension, then calls `notifyChanged()` right away on whatever thread delivered the rename. Nothing is told which path the entry used to have. Anything that still holds or looks up the old path probably keeps a stale reference, and the notification runs on the caller's thread.

I want to keep the in-place edit of path and name, but replace the direct notify with a job on `backgroundExecutor`. That job is a `callbacks2.BackgroundTask` of kind 5, and it carries the scanner, `oldPath` and the updated item, so the old entry can be replaced there. This follows the dispatched task-kind style already used elsewhere, such as the adapter's highlight timeout now being `BackgroundTask` kind 0. It also avoids adding more ad hoc work inside `rename`. I still need to check that this kind does the swap and sends the change notice, since `notifyChanged()` is no longer called here. An unknown old path still returns early. A test should check three things once the executor runs: the entry is reachable by the new path, nothing remains under the old path, and observers are told once.